The mind map paywall dialog no longer builds against the current shared account, plan-title and analytics code. The analytics key type has moved to another package, accounts now expose their plan under a different name, plan titles are looked up differently, and the mind map log-params builder has a new, property-style API. The dialog should compile and behave exactly as before: it shows the node-limit text with the current plan's name and limit, offers the right upgrade tier, and sends the same category, label, note id and user id with its analytics events.

Right now the paywall imports `AnalyticsKey` from `com.evernote.tracking.event.key` and reads the account's plan through `account.plan`. For the node-over case it maps `serviceLevel.ordinal` to a node limit, where 0 and 1 give 20, and it formats the description with a title resource from `PlanTitles.getTitleRes(serviceLevel)`. The upgrade target does the same check against `activeOrDefaultAccount.plan`: a PREMIUM account hitting the node limit is offered PRO, and every other plan is offered PREMIUM. Both tracking paths fill a `LogParamsBuilder` with `setCategory`, `setLabel` and `addParam`, add the user id, and then read `category`, `label` and `params` back for `EventTracker2.trackEvent`.

The problem is that the code around this dialog has changed. `AnalyticsKey` now lives in `com.evernote.analytics2`. The account plan is read as `accountPlan`. A plan's title comes from a `getTitle()` extension in `com.obnevio.mindmap.permission`. `LogParamsBuilder` exposes `category` and `label` as assignable properties and uses `add` for parameters. The other callers are being moved to the same shape, for example the rich-text mind mapping analytics handler and `hasOutlinePermission`, which now reads `accountPlan`. So this file just needs to follow them.

I will update the call sites directly and not add a compatibility layer. A typealias for the old key package or old-style setter wrappers on the builder would keep this file unchanged, but there would then be two ways to do the same thing, and the other callers have already dropped the old forms. Assigning `category` and `label` inside the `configure` lambda keeps its receiver style. Reading `logParams.category`, `logParams.label` and `logParams.params` afterwards already matches the new builder, so the `trackEvent` call itself stays as it is.

The node limit is the part that needs care. It depends on `serviceLevel.ordinal`, so it quietly assumes that the type returned by `accountPlan` orders its values the way the current `when` expects. The `else` branch throws `IllegalArgumentException`, so a reordered or extended enum would crash at runtime rather than fail to compile. I still need to check the declaration order of the plan enum. The upgrade check compares against `AccountPlan.PREMIUM`, so `accountPlan` should return that same enum type, as it does in `hasOutlinePermission`. The user id is still read from the active or default account when the event is sent, not cached, and the note id is still passed as before.

Nothing else in this file should change. The `Type` handling, the title text, the non-node-over description path and the action taken from the chosen triple all stay the same. Any other callers of the old builder setters or the old key package in files I haven't touched yet will need the same edit.

A test should check three things. First, the node-over description for a plan with ordinal 0 or 1 includes that plan's title and the limit of 20. Second, the upgrade target is PRO for a PREMIUM account and PREMIUM for the others. Third, both tracking paths send the triple's category and label, the action, and params containing `NOTE_ID` and a `USER_ID` that matches the active account.